In the group information screen, two things are harder to maintain than they should be. The method that builds the add and delete tiles for the member grid has a name suggesting it concerns location images, which misleads readers. Also, the edit screens for group name, my group nickname and group recommendation are started with bare numbers (131, 132, 133). A comment warns that these must match the keys that onActivityResult switches on. The numbers and the keys could drift apart silently. I want clearer naming and request codes that cannot fall out of sync. Behaviour should stay exactly the same.

The tile-building method is called getLocationImage. It builds a list of maps holding "icon" entries: an add tile for everyone, plus a delete tile that only the owner gets, always last. It has nothing to do with location. Its doc comment already describes add and delete tiles. The name is simply wrong, and callers have to read the body to learn what it returns. I'll rename it to getAddDeleteTiles. Three places refer to it: the caller inside the gid-length check (trimmed length greater than 2 and less than 10), the GridAdapter doc comment, and the comment beside the dataAll.remove(dataAll.size() - 1) call in the ownership-transfer path. That last comment matters because the removal depends on the delete tile being last. The comment should point to the method by its real name. As far as the visible code goes, the method is private, so nothing outside the class should call it. A quick search for the old name across the project is still worth doing in case a string or reflection use exists.

The request codes have a real maintenance risk. onClick passes 131, 132 and 133 to startActivityForResult. A comment says these must equal GROUP_NICK_KEY, GROUP_I_NICK_KEY and GROUP_RECOMMEND_KEY, which onActivityResult switches on. A comment like that admits the duplication is fragile. If someone changes a constant, the edit screens stop delivering results with no error at all. The fix is to pass the constants themselves. Once I do, the warning comment has no purpose and can go.

I considered keeping the literals and adding an assertion, or moving the codes into an enum. Both add machinery to solve a problem that vanishes once one symbol is used in both places. The constants already exist and onActivityResult already uses them. Referencing them is the smallest change that removes the coupling.

I need to confirm that the three constants really hold 131, 132 and 133. The old comment claims so, but I should check their declarations. If they differ, then today's behaviour already delivers results to the wrong branch or to none, and switching to the constants would change behaviour. I'd want to know that before calling this a pure refactor. Their types must also fit an int request code, which a switch on them suggests. The other startActivityForResult calls in the class, such as the QR code and transfer paths, may use their own codes. I'm leaving those untouched.

There is little new logic to test. A useful check is that editing the group name, my nickname and the recommendation each still updates the matching TextView after returning. That confirms the request codes route to the right onActivityResult case. The grid should still show the add tile for qualifying gids and the delete tile only for the owner. After a transfer, the last tile should still be removed.